When the parser shortens the attestation extension bytes, the rewritten length fields at the start of the shortened structure hold the wrong values. This breaks later parsing, and for small lengths it fails outright. The two length bytes should hold the actual new lengths.

When trimming, the code copies the first bytes[5] + 6 bytes into temp and then updates the two outer length bytes at temp[1] and temp[3]. It does this by formatting bytes[5] + 4 and bytes[5] + 2 with Integer.toHexString, encoding the result as UTF-8, and copying the character at index 1. That stores the ASCII code of a hex digit, not the length. For 0x2a it would store the code for 'a'. When the value is below 16, the hex string has only one character, so the arraycopy from index 1 throws. The intent is plainly to write the numeric length, so I assign the values directly with a byte cast. This also removes the only use of StandardCharsets, so that import goes.

The cast keeps only the low eight bits. That matches a single-byte length field. Whether larger lengths, or a negative bytes[5], can reach this branch still needs a look, because the existing allocation of bytes[5] + 6 depends on the same assumption. A test should feed input with a known bytes[5], including a value under 16. It should check that temp[1] equals bytes[5] + 4 and temp[3] equals bytes[5] + 2, and that parsing then succeeds.